SwipeChipCardsSettings can't be supplied by Dagger on its own. Anything that needs it depends on someone hand-writing a provider that calls its constructor. The class should be constructible straight from the object graph, so that consumers can inject it directly and the hand-wired glue can go away.

Today SwipeChipCardsSettings has a plain public constructor that takes AccountStatus, ServerPreferences and Features. Dagger can't build it without an explicit provides method somewhere that news it up. The same pattern of hand-written construction shows up in many classes that are moving to constructor injection. The fix here is to mark the existing constructor @Inject and import javax.inject.Inject. I'm not adding a module binding because the constructor already lists exactly what the class needs.

The three parameters carry no qualifiers. They should resolve by type alone, as long as the graph already binds AccountStatus, ServerPreferences and Features unqualified. I'll check that. Any existing provides method for SwipeChipCardsSettings probably has to be deleted, or Dagger will report a duplicate binding. Scoping also needs a look, since an unscoped @Inject class yields a fresh instance per injection. A compile of the component graph is the real test. A unit test can still construct the class directly to check that the settings read through unchanged.